In the material repository list, tapping a row sometimes opens the wrong resource detail screen, or sends a folder access event with the wrong name. This happens when the list changes between binding a row and the click. A tap should always act on the item the user sees in that row.

In the click handlers of MaterialRepoAdapter, a row reads data at click time instead of using the item it was bound with. The detail screen launch pulls moldId from data[holder.bindingAdapterPosition]. The FolderAccessEvent takes item.id but builds its name from data[position]. If the list has been updated, filtered or reordered since binding, those indices can point at a different entry. The event can then pair one item's id with another item's name. bindingAdapterPosition can also be NO_POSITION during a layout change, which would probably throw on the list lookup.

The handler already holds item, the object the row was rendered from. Using item.name and item.moldId ties the action to what is on screen and drops the index lookup. Checking bindingAdapterPosition for NO_POSITION would avoid the crash, but the looked-up entry could still differ from the visible row. I also update the comment about how the detail screen's row is found. A test should change the data after binding, then click, and check that the "moid" extra and the event name match the bound item.